Several other files read string resources from StringResources that the class does not declare: allFilterLabel, secondFilterLabel, statusLabel, labelEntry, titleText, subtitleText, descriptionText, resource10, resource19, resource32 and resource47. One caller also reads allFilterLabel as a method call. Those callers do not compile today. Each of these strings should be available under the name its callers already use, typed as a ChannelBuffer so no cast is needed, and created once on first read like the other entries in the class.

StringResources currently holds Item fields backed by numbered providers. For example, months comes from StringResourceProviderB id 0. getResource() casts partOneEntry9's value to ChannelBuffer and throws ClassCastException when the stored value is of another type. The names other files ask for are not declared at all. I can't tie them to any numbered provider id I know of, and guessing an id risks returning the wrong string without any error.

Instead I'll key each one by its own resource name, such as "string:all_filter_label", through KeyedStringResource. The sibling holders (ResourceStringHolder, StringResourcesPrimary, StringResourcesSecondary) take the same approach for their missing entries. I wrap each one in LazyFactory.lazy so it is built on first read and reused afterwards, which matches the neighbouring fields. I type each field as Item<resources.ChannelBuffer> so callers get a ChannelBuffer directly. This avoids a cast like the one in getResource(). I write out resources.ChannelBuffer in full so the type is unambiguous in this file.

One caller reads allFilterLabel as a method. I'll add a static allFilterLabel() that returns the field's value. Java allows a field and a method to share a name, so the field can stay as it is. The sibling holder classes get matching additions in the same change.

A test should check three things. First, each field resolves to the string for its own key. Second, repeated reads return the same instance. Third, allFilterLabel() returns the same value as allFilterLabel.getValue(). It would also be worth checking that loading the class does not build these values until they are read.